The HTTP helper misbehaves in three ways. GET requests reach the server as POST. Form bodies are built from raw values, so a value containing "&", "=", spaces or Chinese text breaks the parameter list. When no certificate is configured, HTTPS connections accept any server certificate chain and any hostname. Requests should go out with the method the caller chose. Form values should arrive intact. Without a configured certificate, HTTPS should check the server chain against the device's trusted CAs and check the hostname the standard way. Other modules now rely on the responses they receive being genuine.

Today setConnection always calls setDoOutput(true). With HttpURLConnection, an enabled output stream makes the connection send a request body, and a GET then goes out as POST. The form builder joins key, "=" and the raw value with "&". Any value holding a reserved character or non-ASCII text therefore splits or corrupts the body. In the HTTPS path, when no certificate is supplied, the code installs MyX509TrustManager. Its check methods do nothing and getAcceptedIssuers returns null. MyHostnameVerifier returns true for every host, so both checks always pass.

For the method, I turn output on only when the method is not GET, so body-carrying methods are unchanged. For the body, I pass each value through URLEncoder with utf-8. String.valueOf keeps a null value as the text "null", which is what the plain concatenation produced before. The UnsupportedEncodingException cannot really occur for utf-8. If it did, the catch would drop that one value, not fail the request. Keys stay unencoded, which I am accepting for now because they come from our own code.

For trust, I could delete the custom manager and pass null to SSLContext.init. I would rather keep the class and the branch, because the code is already shaped around them. Instead, MyX509TrustManager wraps the platform manager: a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and its first trust manager cast to X509TrustManager. That cast is the usual assumption on Android. All three methods then delegate to it. The constructor now throws NoSuchAlgorithmException and KeyStoreException. I need to confirm the enclosing try handles KeyStoreException; it probably does, since the certificate branch already uses a KeyStore. MyHostnameVerifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). Where the verifier is attached still needs a look. I will also rename trustAllCerts and fix the comments so they match what the code now does. New imports are needed: URLEncoder, UnsupportedEncodingException, KeyStore, KeyStoreException, CertificateException and TrustManagerFactory.

Callers that talked to hosts with certificates the device does not trust will now fail on the default branch. Those hosts need the configured-certificate path instead. Tests should check four things. A GET reaches a local server as GET with no body. Values such as "a&b=c" and Chinese text round-trip through the form body. A handshake with a certificate from an untrusted issuer fails in the default branch. A trusted certificate presented under the wrong hostname is rejected.